The cumulative-sum calculation still reads its binding inputs from the binder's old layout object. That object no longer fits the current binder, which now exposes the owning cell set directly. These inputs are the measure's hierarchy index, its axis, its query count and its member array, plus the context id. The calculation needs to bind against the current binder API so that it compiles and keeps its behavior.

Today bindCells pulls everything through linker.layout: hierarchyIndexOf, the axes array, the queryCounts array and the members array. It also passes linker.getContext() into the CellAddress it resolves. The binder now exposes owner, the cell set itself, and the sibling calcs such as RedundancyAggregator are being moved to read from it. So I map each old lookup to its counterpart on owner. The hierarchy index comes from owner.indexOfDimension. The axis comes from owner.scales[measureIndex]. The query count comes from that scale's getQueryCount(). The member array comes from owner.entryMembers[hierarchyIndex]. The address id comes from linker.nextId(), the same call the aggregator now uses in place of getScope().

I keep the logic untouched. It stays enabled only at level 0. It builds the ranges only when there is more than one query. Members are read only when hierarchyIndex is not -1. The offset range still reaches windowSize-1 periods back from endIndex. Local names stay as they are to keep the edit minimal.

One thing to check is that indexOfDimension returns -1 in exactly the cases hierarchyIndexOf did, or the null-member path changes. Another is that getQueryCount() returns what queryCounts held. A test should bind a level-0 cumulative sum over several date queries and confirm the window sums and the disabled single-query case are unchanged.